The activity setup hooks in BaseView have numbered names, initView1, initEvent2 and initData3. The numbers are meant to show call order, but they read as mistakes and clutter every activity. The hooks should be renamed to initView, initEvent and initData, with behaviour left unchanged.

BaseView declares four setup steps, and its doc comment says they are called in order. Three of them carry trailing digits: initView1, initEvent2 and initData3. initTitleBar has none, so the numbering does not even cover the whole sequence. The order is probably enforced by whoever drives these hooks, likely BaseAc, not by the names. The digits add noise, and every activity has to repeat them in its overrides. I'm dropping them from the interface. I'm not adding a new interface or keeping deprecated aliases, because every implementor would then have to carry both names.

Every class that overrides these methods has to be renamed at the same time, or its @Override will fail to compile. That covers PrintHomeMainAc, WelComeAc, WebMainActivity, the login, coupon and comment activities and several others. Whatever calls the hooks also needs updating, probably BaseAc, and I still need to check that. Any stray direct calls to the old names need a search. The method bodies stay exactly as they are. A build that compiles is the main check. A smoke launch of a few activities would confirm that setup still runs in the same order.